BaseApplication extends a class and calls a helper from an unclear androidx package (`androidx.h.b`, `a_2.a`). Nobody can tell that these provide multidex support. The application class should plainly use the standard AndroidX multidex support, so that startup on older devices is dependable and easy to maintain.

Right now BaseApplication extends `b` from `androidx.h`, and in its startup code it calls `a_2.a(this)` just after publishing `instance`. Judging by where that call sits and what the class does, this is probably the multidex bootstrap, but the names tell a reader nothing. They also tie the code to an unclear package that the build may not resolve reliably. I'll switch the superclass to `MultiDexApplication` and the call to `MultiDex.install(this)`. The call stays in the same spot, so `instance` is still assigned before `AppUtils.cacheScreenSize` and `CommonUtils.setWindowDimensions` run, as the existing comment requires. Whether the explicit install is still needed alongside the superclass's own handling is worth a look. The build's multidex dependency also needs checking.

Related to this, ConnectionReceiver casts its `context` to BaseApplication to call `generateId()`. A receiver's context is probably not the application object itself, so that cast is fragile. It should go through an `application` reference instead. A test should confirm that the app starts, that `instance` is set, and that the receiver can post its notification with a generated id.